The tag list setup in the teacher info fragment passes bare numbers to the flexbox layout manager (direction and wrap) and to the tag adapter's choice mode. A reader cannot tell that the tags lay out in wrapping rows or that selection is turned off without looking up what 0 and 1 mean. I want the code to state its intent by name, with no change in behaviour.

Right now the FlexboxLayoutManager is built with the literal arguments 0 and 1. I take these to mean row direction and wrapping, so the tags flow left to right and wrap onto new lines. Vertical scrolling is overridden to return false, so the list grows to fit its content. The adapter then gets setChoiceMode(0), which I read as "no selection". None of this is wrong, but the numbers hide the intent, and they would break quietly if anyone reordered the values. The fix is to use the flexbox library's own FlexDirection.ROW and FlexWrap.WRAP, which need their imports, and TagAdapter's named mode for no selection, MODE_NONE.

I am not changing the layout or the scrolling override, only how the arguments are spelled. I still need to confirm that TagAdapter.MODE_NONE is really 0 and is visible from this fragment. If it differs, the tags would suddenly become selectable. A quick check that the tags still wrap across rows and do not respond to taps is enough to pin the behaviour down.